The local message class notifies the current UI handler with raw integers such as 1183756, 1183857 or 1183833. These are used for restart-AP results, WAN info, WiFi info, the web login password, WAN rate, router status, station lists and power start and stop. Nobody can tell what a number means without looking it up, and a typo would send the wrong message without any error. Each notification should use the shared message identifiers that the handlers already recognise by name. Every message code sent must stay exactly the same, so receivers behave as they do now.

Right now every outcome path here ends in `sendEmptyMessage` with a bare integer, or sets a bare integer on `Message.what` before `sendMessage`. The restart task sends 1183756 on `RESULT_SUCCESS` and 1183757 on failure or exception. The WAN info path starts `errorMsg.what` at 1183857 and switches it to 1183856 when `parseWanInfo` succeeds. The WiFi info path sends 1183858 on each success branch and 1183859 on the fallback error. The login password lookup uses 1183860 and 1183861, the WAN rate check uses 1183830 and 1183831, and router status uses 1183833 and 1183834. The station scan uses 1183826 and 1183827, and `onStopGetPower` sends 1183835.

The problem is readability and fragility, not behaviour. The receiving handlers probably switch on named identifiers in `MessageUtil`. This class repeats their numeric values by hand, so the two can drift apart without the compiler noticing. I will replace each literal with the matching `MessageUtil` identifier for its success or failure meaning. For example, the restart path gets the REST_AP OK and FAIL pair, and router status gets the GETROUTERSTATUS pair.

Because no other file changes, the identifiers must already exist in `MessageUtil`. My main job is to check that each value really equals the literal it replaces. If one differs, the handler on the other end would see a different message, and that would be a behaviour change posing as a cleanup. I also have to keep odd mappings exactly as they are. `onStartGetPower` currently sends 1183833, the same value as the router-status success message. So it gets the router-status OK identifier, not some power-specific one, even though that reads strangely. Likewise, the `SingleVapScanTask` early return for a null query string keeps the station-list failure code. The later failure branch uses that same code too.

I considered a smaller local set of constants at the top of this class instead. That would still duplicate the values the handlers rely on and leave the drift risk in place, so using the shared identifiers is the better choice. I am also not changing any control flow. That includes the station scan returning -1 in every case, the `post.abort()` calls, and the error strings from `StringUtil.getResourcesString`. Those lie outside what this change is for.

Edge cases come down to exact values. The WAN info path writes `errorMsg.what` twice, so both the initial failure value and the success override need the right identifiers. Several places build a `Message` instead of sending an empty one, so I must catch those `what` assignments as well as the `sendEmptyMessage` calls. I should also search this class for any remaining numeric message codes in the 1183xxx range. Any I miss would keep the inconsistency this change is meant to remove.

A test should pin down the values as an invariant. With a stub handler installed as the current handler, each path should deliver the same `what` it did before. That covers restart success, failure and exception; WAN info success and parse failure; cached, open and decrypted WiFi success plus the fallback failure; and password found and not found. It also covers WAN rate with `nRet` 0 and non-zero, and router status with info present, info null and an exception. The station list success and failure paths need a check, as do the power start and stop calls. A simple assertion that each `MessageUtil` identifier equals its old numeric value would also guard against someone renumbering them later.